Across the app, the shared debug logger `app.util.logDebug` is imported under several misleading aliases: `noOpLogger`, `noOpTagged`, `noOpHandler`, `logError`, `reportEvent`. Readers assume these calls do nothing, log errors, or send analytics events, when they all write ordinary debug output. This hides real logging in the video pager adapter, the player fragment, push token reporting, device info collection, application startup, popups and the chat screen. It also makes searching for debug logs unreliable. I want every such call site to use the logger under its real name so its purpose is obvious, with no change in behaviour.

In the image pager adapter, `logDebug` is imported as `noOpLogger`. It is then called from `pausePlayerNow`, `releasePlayerNow` and `resumePlayer`, and from each callback of the player listener: first frame rendered, playback state, errors, play-when-ready and is-playing changes. The name says these calls are inert. They are not. They are real debug log lines that someone reads when a video stalls or fails. The same happens in the player fragment. Elsewhere the aliases are `noOpTagged` in the push token reporter and device info collector, `noOpHandler` in the application class, `logError` in two popup and dialog classes, and `reportEvent` in the chat activity.

There is no bug in behaviour. The problem is that the import aliases lie about what the calls do. The worst cases are `logError` and `reportEvent`. An error callback that "logs an error" actually writes at debug level. A chat lifecycle trace looks like it goes to analytics. Grepping for `logDebug` misses all of these sites. That matters when someone wants to audit or tone down debug output, such as the push token lines that print the token value.

The fix is to drop the `as` alias on each of these imports and call `logDebug` directly. I considered two other ways. One is a project-wide typealias or wrapper with an honest name. The other is to keep the aliases and fix the names to something like `debugLog`. Both add indirection for no gain. The function already has a clear name, and a plain import is the least surprising form. I also won't turn `logError` into an actual error-level call. That would change output and belongs in a separate decision.

The edge case to watch is the chat activity. It imports `app.util.*` and also has a second alias of the same function, `logKeyboard`. I remove only the `reportEvent` alias and leave `logKeyboard` as it is. The wildcard already brings in `logDebug`, and adding an explicit `import app.util.logDebug` beside the wildcard is harmless. I also need to check that no class touched here declares its own member or local called `logDebug`. One would shadow the top-level function and quietly change which overload runs. The call shapes differ by file: a single message string, a `(this, message, tag)` form, and a throwable passed from an Rx error lambda. Overload resolution should stay the same, because only the name at the call site changes, not the arguments. Other aliases on the same import lines, such as `tryAction as runSafely` and `setHidden as setGone`, are out of scope. I leave them alone.

More files use the same pattern than the ones I've listed. I'll search the project for `logDebug as` and clean up each one that misnames the logger. `logKeyboard` is not one of them; it stays as it is.

Nothing changes at runtime, so tests mostly mean compiling. The build must succeed with no unresolved references and no ambiguity warnings. A quick check on a device should show the same debug lines as before for pause, resume, release, first frame and playback state in the pager and player fragment, and for push token reporting. A lint or grep check that fails on `logDebug as noOp` or `logDebug as logError` would stop the misleading aliases from coming back.